Chart data sources tell their listeners what changed by passing bare integer codes such as 0, 1 and 3 to fireModifiedEvent. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be self-describing and consistent across all data sources and listeners.

In MulticompPlotDataSource, handleEvent rebuilds the dataset when an AnalysisCompletedEvent arrives, and propertyChanged clears it. Both then call fireModifiedEvent(0). Listeners like AmpPlot's DataSourceModified branch on the raw values: 0 and 3 reset the controls and 1 refreshes the legend. Nothing in this file says that 0 means "the dataset changed." The meaning lives only in scattered comments, such as the one in AmpPlotDataSource explaining "3 or 0."

The codes belong with the listener contract, so I am using named constants on IDataSourceEventListener, and DATASET_CHANGED_EVENT is the one for 0. I prefer this to an enum, because DataSourceModified takes an int and changing that signature would reach every implementer. The constant has to keep the value 0, or listeners still comparing against literals will break. That means firers and listeners need not be converted together, but any remaining literal callers elsewhere still need a look. A test should check that the constants keep their values and that these two paths still deliver the dataset-changed code to a registered listener.